ReplaceableHandle in the rendering package still holds the old internal drawing Bitmap type. The surrounding rendering, transform and text-layout code is moving to app.drawing3's RasterImage. The handle's original and current images, and its accessors, should work with RasterImage so callers can pass the new images without converting them.

ReplaceableHandle keeps a final original image and a replaceable current one. Its constructor takes both. getCurrent returns current, and setCurrent disposes the existing current image before storing the new value. All of these are typed as com.aspose.slides.internal.drawing.Bitmap. Neighbouring code such as MaskedRenderer, PatternDrawer, FillOverlay and NotesSlide.renderThumbnail now produces and consumes app.drawing3.RasterImage. That means a handle typed on the old Bitmap would force conversions or fail to compile wherever those images flow into it.

I'll change the import and every field, parameter and return type to RasterImage. The behaviour stays the same: setCurrent still disposes the old current before replacing it. That relies on RasterImage having dispose(), which I should confirm. The dispose logic in the middle of the class probably also touches these fields and needs a check. Every caller constructing a handle or calling setCurrent must pass RasterImage. A test should pin down that setCurrent disposes the previous current image and that getCurrent returns the new value.